The Ice marshalling code for the ConnectedRide types refers to the Ice runtime under the com.obritro.Ice package. That is not the package the Ice for Java runtime provides, so these generated enums and structs, such as Units, do not build against the real runtime. The goal is for every enum and struct to refer to the runtime's actual package, com.zeroc.Ice. Wire format, enumerator bounds, optional handling and the out-of-range error must stay exactly as they are, so existing peers remain compatible.

In Units, every marshalling entry point names the runtime under com.obritro.Ice. That covers the instance and static ice_write, ice_read, the tagged optional overloads using OptionalFormat.Size, and validate, which throws MarshalException when valueOf returns null. The real Ice for Java classes (OutputStream, InputStream, OptionalFormat, MarshalException, HashUtil) live in com.zeroc.Ice. The cause is only the package prefix. The logic is sound. Each call passes 2 as the maximum enumerator value, and the Size optional format carries the value with no length prefix.

I am replacing the fully qualified names one for one with com.zeroc.Ice. I considered adding imports instead, but Units spells out every runtime type in full, so keeping that style makes the fix a pure substitution with nothing else to review. The sibling enums ManeuverType and ManeuverAnnouncementReply import MarshalException at the top, so there the import line changes as well. Locale needs the same rename in its hashCode calls to HashUtil.hashAdd and in ice_writeMembers and ice_readMembers. TrafficWarningLevel gets the same treatment. I also need to search the rest of the package for any remaining com.obritro reference, because one missed file still breaks the build.

Nothing semantic should move. The readEnum and writeEnum maximums stay at 2, 3, 6 and 3019. Optional reads still return Optional.empty when the tag is absent. Out-of-range values still throw MarshalException with the same message. A test should round-trip each Units value through an OutputStream and InputStream, both plain and as a tagged optional. It should also check that an absent tag yields empty and that an encoded out-of-range value raises com.zeroc.Ice.MarshalException. Just getting the module to compile against the runtime is most of the check.